Flag decoding in the metadata package still uses its own entry type, enums.EnumEntry, for enum-valued flags. Meanwhile the enums it decodes, such as Modifier, are moving onto the Kotlin protobuf EnumLite interface. EnumFlag has to accept and return those EnumLite values so the flag decoders keep compiling and keep matching entries by number, with no change in decoding behaviour.

Right now EnumFlag holds an EnumEntry array. Its constructor works out the bit width from that array through bitWidthOf, which throws IllegalArgumentException when the array is null. Reading the field masks out bitWidth bits starting at offset, then walks the entries looking for one whose getNumber equals the extracted value. The only thing the class uses from the entry type is getNumber, and EnumLite offers that too. So the fix is to swap the type in the field, the constructor, bitWidthOf and the loop, and leave the arithmetic and the null check alone. I could keep EnumEntry and wrap each EnumLite in an adapter. That adds a second numbering abstraction that Modifier and the other enums would have to bridge, though, and they are moving to EnumLite directly.

Everything else that builds an EnumFlag or reads enumEntries probably passes EnumEntry arrays or casts results to it, so those call sites still need a look. So do any remaining implementers of the old interface. A test should build an EnumFlag from real Modifier values at a nonzero offset. It should check that a packed flag word decodes to the constant with the matching number, and that an unmatched value still takes whatever fallback follows the loop. The error message for a null array should stay as it is.